The preference helper's write methods are named `saveBoolean`/`saveString`, while the read side uses `getBoolean`. The names should follow the get/put pairing of Android's SharedPreferences, so call sites read consistently. Stored keys and values must stay exactly the same.

In CoseFragment, `ShareUtil.saveBoolean` writes the "check_user_info" flag once the response percentage reaches `mPercentageNum`. It also marks a guide as exposed under `spParamName` after the guide is built. The reading code calls `ShareUtil.getBoolean`, so the write name doesn't pair with it. I'm renaming the writers to `putBoolean`/`putString` to match the familiar SharedPreferences editor vocabulary.

This is a pure rename. Keys, values, and the conditions around each write stay the same, so existing stored data keeps reading back correctly. Every caller has to move in the same change, including the dialogs, activities, CoseModel and the holders, or the build breaks. I'll search for any remaining `saveBoolean`/`saveString` callers, and probably any other `save*` variants in ShareUtil. I'm not leaving a deprecated alias around, because keeping two names would bring back the inconsistency. A test should confirm that a value written with `putBoolean` under a key comes back from `getBoolean` unchanged.